Several UI test classes each carry a private copy of two helpers: one that posts a form straight to the stub server to set up state the app cannot create itself, and one that fakes a pull-to-refresh drag. The copies have drifted apart. One gesture calls the view's touch handler directly while another dispatches events the way a finger would. One server helper checks the response's errno while another only checks for HTTP 200. Tests should share one version of each, so a fix to either helper reaches every test that uses it.

In this test class, `api` is a private helper. It makes sure the stub server is running, URL-encodes its key/value pairs into a form body, POSTs it to `serviceUrl` plus the path, asserts that `errno` is 0, and returns the `data` object. `pullDown` is also private. It builds DOWN, MOVE and UP events at x 50, going from y 100 to y 500, and hands them to `v.onTouchEvent` directly. The order setup, the message-centre test, the bills pull and the credit-line test all use these helpers.

The same two jobs are done elsewhere with different code. `OrderJobsTest` has a `call` that skips starting the server, joins pairs with a leading '&' and strips it with `substring(1)`, and declares `throws Exception`. `AccountJobsTest` has a `post` that takes a ready-made form string, sets the Content-Type header, and checks only for HTTP 200, so a logical error from the stub goes unnoticed. Its `pull` sends events through `dispatchTouchEvent` from y 10 to y 600. So there are three server helpers and two gestures, and each does something slightly different.

I'll make this file's `api` the shared version in `TestApp`, next to `server()` and `waitFor`. It is the most careful of the three: it starts the server first, asserts on errno, handles an empty pair list without a substring trick, and turns IO failures into an `AssertionError` so callers need no `throws` clause. For the gesture, I'll take the dispatching form from `AccountJobsTest` rather than this file's direct `onTouchEvent` call. Dispatching goes through the parent's interception the way a real drag does, and it is the form the other test already relies on to trigger a refresh on `lv_profile`. Both helpers will take plain arguments, so `pullDown` accepts any `View` and callers no longer cast to `XScrollView`.

There are some edge cases to check. This file's pull will now start at y 10 and travel to y 600 instead of 100 to 500. The "250.00元" check after the bills pull has to keep passing with the new path, and I'll verify that it does. The callers that used `post` now get an errno assertion they never had. The logout call and the recharge call in `AccountJobsTest` must therefore return errno 0 from the stub, or those tests will start failing. That would be a real finding, not noise. The shared helper also drops the explicit Content-Type header. HttpURLConnection probably defaults to a form content type on a POST with output, but the stub's parsing still needs a look. Finally, the recharge in `AccountJobsTest` moves from a hand-built string to key/value pairs, so the token now gets encoded. That should be harmless.

Beyond this file, `OrderJobsTest` and `AccountJobsTest` switch to the shared helpers and delete their private copies. Their imports of `HttpURLConnection`, `URL`, `URLEncoder`, `MotionEvent`, `SystemClock` and similar classes probably become unused and should be removed. The same goes for this file, except that `JsonObject` is still used here. Some `throws Exception` clauses may no longer be needed, but removing them is optional.

No new test is needed. The existing tests are the check. The message-centre test should still see eight recharges and an order set up through the shared helper. The bills test should still refresh the profile balance after the pull. The expired-login and remittance tests in `AccountJobsTest` should still reach the login screen and the new balance with the dispatched gesture, now with errno also asserted on their setup calls.